The test harness's wait for the canvas to consume a pending input event looks up Game_Canvas's private "type" field by reflection again on every poll. Polling should reuse a single lookup. A missing field should fail once, when the phone is built, not on each check.

Right now the wait condition inside the BooleanSupplier calls getDeclaredField("type") and setAccessible on every poll. It then reads the int and treats a negative value, or canvas.gameout, as done. Any ReflectiveOperationException, including NoSuchFieldException, is wrapped in IllegalStateException at poll time. Because waitFor probably calls the supplier many times, the lookup is repeated for nothing. A renamed field would also only show up deep inside a wait.

I'll resolve the Field once in the Phone constructor and keep it in a final field with a short comment on its meaning: the pending event type, -1 when none. I'll do this before StandIns.start so a missing field aborts construction early, and the constructor already throws Exception. The poll then only needs getInt, so the catch can narrow to IllegalAccessException. The condition itself stays the same. A test should check that waiting still returns once the type goes negative or the game ends.